The order dialog can crash when a driver taps or long-presses Reject or Accept after the hosting activity has been recreated or the dialog has been detached and reattached, for example after a rotation or returning from the background. The listener the dialog calls can be missing or stale at that moment, so the button press fails instead of delivering the decision. Reject and Accept should always reach the currently running main activity, so a driver never loses an order response.

Right now JACOrderDialog keeps an mListener field. The Reject and Accept buttons, on both click and long click, call mListener.onReject or mListener.onAccept directly, passing mAuto, mData and matdit. Nothing in onDestroyView or elsewhere in the lifecycle code I'm changing clears or refreshes that reference. Where mListener gets set still needs a look; probably in onAttach from the host activity. If the fragment outlives the activity instance it was given, or the field is simply never set on some path, the handlers either call into a dead activity or throw a NullPointerException.

I want onDetach to null out mListener so the fragment never holds on to an old activity. Then each of the four handlers checks for null and fetches PexesoActivity.getRunningInstance() before calling the listener. This fits the code already: the long-click handlers use PexesoActivity.getRunningInstance() to build the MaterialDialog, so the running-instance lookup is the accepted way to reach the live activity here. I considered re-casting getActivity() instead, but getRunningInstance matches the rest of these handlers, and a lazy lookup at press time gets whatever activity is current then, not one captured earlier. The null check is repeated in four places. A small helper would be tidier, but I'm keeping it inline so each handler stays self-contained.

One edge case remains. getRunningInstance() could itself return null if no activity is running, and the call would still fail then. That path is no worse than today, and the long-click handlers already assume a running instance. A test should detach and reattach the fragment, or recreate the activity, and then press each button. It should check that onReject or onAccept reaches the current activity with the same mAuto, mData and matdit, and that nothing throws.